The chat message context menu popup calls its base popup class through meaningless short method names, `h()` to close and `o0(...)` for the layout hook. This makes the menu hard to read and maintain, and it ties the menu to names that do not describe their purpose. The menu should use the base class's real, descriptive API names.

Today every action handler in `ChatMenuPopup` (copy, add emoji, to text, reference, forward, recall, delete) notifies the listener when one is set and then calls `h()`. The layout override calls `super.o0(popupRect, anchorViewRect)` before centring the bottom arrow over the anchor. What `h` and `o0` do is unclear from their names. Their placement suggests that `h()` closes the popup and `o0` is the base layout callback. The base `BasePopupWindow` is getting readable method names, so these calls have to move with it or the code will no longer compile.

I'll switch each handler to `dismiss()` and call `super.onPopupLayout(...)` from the override. I'll keep the listener-before-dismiss order and the null check as they are. The override that wraps the super call probably needs renaming to `onPopupLayout` too, and it needs its `@Override` to still match, so I'll check its signature. Other subclasses and callers of the old names elsewhere also need a look. A test should confirm that tapping each item fires its callback once and closes the popup, and that the arrow still sits centred over the anchor after layout.